Some local variables in the login screen's image-verification code have unclear names. The decoded captcha bytes are held in a variable called `bis`, which reads like a stream abbreviation and says nothing about its contents. Elsewhere in the project, locals use snake_case, which breaks Java conventions. These names should be clear and camelCase so the code reads consistently. Behaviour must not change at all.

In `showImageVerificationPopup` and `refreshImageVerification`, the code takes the Base64 string from `viewModel.imageVerification`, splits it on the comma, and decodes the part after the comma with `Base64.DEFAULT`. The resulting byte array goes to `BitmapFactory.decodeByteArray`. In both methods that array is named `bis`. The name suggests a `BufferedInputStream`, which it is not. I'll call it `imageBytes` in both places so the two methods match. This is a purely local rename, so nothing outside each method can see it. I'm deliberately not touching the duplicated decode logic, the unchecked `split(",")[1]`, or the null handling. Extracting a shared helper would be a reasonable follow-up, but it is a different change from a naming cleanup.

The same convention pass covers the policy click handler, where the local `policy_id` becomes `policyId`. The bundle key string "policy_id" has to stay exactly as it is, because the receiving activity probably reads that key, so only the Java variable changes. Other files probably get similar renames and still need a look for the same key-versus-variable distinction. No new tests are needed. It is enough that the project builds and that the existing login captcha and policy-detail flows behave as before.